On the recents Missed page, a missed call disappears when a later call that same day goes to the same number, for example a call back. Calls of different kinds to one number should stay in separate groups, so every missed call still shows where users look for it.

Right now DomainCalllogGrouper.belongTogether merges neighbouring calls when their remote numbers match (null counts as "") and they fall on the same day. The calls arrive newest first, and a group's first entry is its newest call. So a missed call followed later that day by an outgoing call to the same number collapses into a group headed by the outgoing call. My guess is that the Missed filter then looks at that head entry, which is why Ben Ortiz's missed call from Dr. Lena Brooks on 13 Dec never appears. I could teach the Missed filter to look inside groups instead, but the grouping is the actual cause. Splitting on previous.type == next.type keeps each group to a single kind and leaves number and day matching as they are.

The class comment should say that groups are now of one type. In the All view, runs of mixed calls will now appear as several rows, which is intended. The Recents test should check that the Missed page lists exactly "14 Dec Wharf Street Pharmacy" and then "13 Dec Dr. Lena Brooks", in that order.